HttpRequestItem decides the request method and body format by comparing against the literal strings "GET" and "JSON", typed out in several places. Those same values are presumably defined once on WebService. Duplicated literals can drift from the values the rest of the app uses and silently route a request down the wrong branch. The class should compare against the shared WebService values so there is one source of truth.

In HttpRequestItem, buildHeaders picks the Content-Type by testing headerType against "JSON" and then "FORM-DATA". Two places in the request path test method against "GET", once while assembling URL parameters and once when choosing between HTTPManager.get and the POST branch. In that POST branch, header is tested against "JSON" to decide whether to build a Gson body. Each check uses compareTo on a literal. WebService already exposes FORMAT_JSON and METHOD_GET. If those ever differ from the literals here, a JSON request could lose its Content-Type header, or a GET could be sent as a POST, with no error at all.

I'll switch the "GET" and "JSON" comparisons to WebService.METHOD_GET and WebService.FORMAT_JSON. I'm keeping compareTo(...) == 0 rather than moving to equals, so null handling and behaviour stay exactly as they are now. "FORM-DATA" stays a literal, because I don't know whether WebService defines a matching constant. That still needs a look before I touch it. I also need to confirm that WebService.FORMAT_JSON really is "JSON" and METHOD_GET really is "GET". Otherwise this changes which branch runs. A test should pin down that a JSON-typed item sends application/json with a Gson body, and that a GET item calls HTTPManager.get with the encoded URL.